The account settings screen can show a stale level taken from values cached on the device rather than the level the server reports. The screen should reflect the server's level after loading, and this behaviour should be covered by a test so it cannot regress quietly.

The account settings screen keeps the user's grade and experience in HuabaApplication.mSettings under MY_GRADE and MY_EXPS. If the server has since moved the account up, the screen must not keep showing the old cached grade. I still need to confirm how AccountSettings fills its level view, R.id.lv, and whether it overwrites the cached values once the server replies. The test itself is the fix here, since no other code file is touched.

The test should put the device and the server out of step. It signs in a fresh account and uses BackendServer.store().addExp to give it 250 experience, which the server counts as grade 3. It then writes grade 1 and zero experience into the settings and builds the activity through Robolectric. The read-back is probably asynchronous, so instead of checking straight away the test uses await until the lv text equals "3". That pins down that the server's grade wins over the cached one and does not depend on timing.